The BdMapPlugin Android class is full of redundant upcasts. It casts the Dart executor to BinaryMessenger, `this` to MethodChannel.MethodCallHandler, the view factory to PlatformViewFactory, and the method name and literal to Object before comparing them. These casts add noise and an import that exists only to support one of them, and they make the plugin harder to read and maintain. The sibling plugins in the same module are getting the same cleanup. The class should read like ordinary hand-written Java with the same runtime behaviour: the same channel name, the same handler registration, the same replies, and the same view factory registration.

Right now onAttachedToEngine builds the "yxr_bd_map" MethodChannel from the engine's Dart executor cast to BinaryMessenger. It then stores the plugin in a local variable cast to MethodCallHandler and passes that local to setMethodCallHandler. onMethodCall compares call.method against "getPlatformVersion" with both sides cast to Object. When they match it replies "Android " plus Build.VERSION.RELEASE, and otherwise it calls notImplemented. The activity-attachment path registers a PoiMapViewFactory under viewType, cast to PlatformViewFactory. None of these casts changes which overload gets picked or what happens at runtime. The classes already implement or extend the target types, so the compiler widens them implicitly. The PlatformViewFactory import exists only for that last cast.

I plan to drop each cast in place and keep every surrounding statement. That means the Intrinsics null checks, the throwUninitializedPropertyAccessException guard on channel, and the pluginBinding assignment all stay. I'm also removing the handler local and passing `this` straight to setMethodCallHandler, then deleting the now-unused import. I'm not restructuring further. For example, the redundant `currentChannel` null check right after assigning a freshly constructed channel stays, because reworking that goes beyond a cast cleanup. Keeping Intrinsics.areEqual rather than switching to equals also preserves the null-tolerant comparison exactly.

The one thing to confirm is that each removal still compiles to the same overload. DartExecutor probably implements BinaryMessenger, PoiMapViewFactory must extend PlatformViewFactory for registerViewFactory to accept it, and areEqual takes Object parameters. A compile of the module is the main check. A behavioural test should pin down three things. The channel named "yxr_bd_map" should answer getPlatformVersion with "Android " followed by the release string. Any other method should get notImplemented. The view factory should still be registered under the same viewType once an activity attaches. The BaiduMapPlugin, BaiduLocationPlugin and PermissionResultCallback files get the matching cleanup.